The task that posts a finished time to the server uses names that don't match what it sends. Its fields are called moves and lines, the server reads them as difficulty and level, and a field called level actually holds the seed taken from the settings' version code. The owning object is called a game even though it is a TimeSync. This makes the encoding hard to follow and easy to break. The names and the explanatory comment should describe the real values. What goes to the server must stay exactly the same.

Right now RecordTimeTask takes a TimeSync and three ints, and stores them as moves, lines and time. It also stores settings.versionCode in a field named level. Before posting, it XORs lines with moves and time with that version code. It builds a checksum from these values and posts them under the names "d", "l", "t" and "c", each offset by the version code, with "v12" carrying the code itself. The parameter letters already say what the server expects, which is difficulty, level and time. So the Java names are the odd ones out. Calling the version code "level" is the worst of it, because the comment itself calls the value the seed.

I want to rename only, with no change in behaviour. The first int becomes difficulty and the second becomes level. The value taken from versionCode becomes seed, and the TimeSync reference becomes owner. The XORs, the checksum formula, the offsets 0, 1, 2 and 4 on the parameter names, and the "game"="uu" pair all stay as they are. Since each old name maps one-to-one onto a new one, every expression keeps its shape. I could leave the fields alone and only add comments, but a comment that says "level is really the seed" is the kind of mismatch this is meant to remove.

The worked example in the comment should match the new names, and its numbers must be right. I'll use difficulty 2, level 3, seed 5, time 1234. Then 2 XOR 3 gives 1, and 1234 XOR 5 gives 1239. The terms are 10, 37, 7 and 36, which sum to 90, and 90 XOR 5 is 95. I'll write that out instead of renaming the words in the old example, so a reader can follow it by hand. One thing to keep in mind is that this.level now means the encoded value, while the constructor parameter level is the raw one. The assignment order matters because seed must be set before time is encoded.

Outside this class, the constructor keeps the same types and argument order, so callers still compile. Still, I need to check that each caller passes difficulty first and level second, as the new names claim. The old field game was package-private, so I need to search the package for anything that reads task.game. I also need to rename the reference in run(), where startSync is called after the submission whether or not it succeeded.

A test should pin the wire format. For fixed inputs and a known versionCode, the posted name/value pairs should be exactly what the current code produces, including the parameter names shifted by the seed and the checksum. The example values above make a good fixed case.